A tourist who has read the GDPR statement and confirmed it still isn't treated as a tourist afterwards. The app isn't in its offline mode, so the launcher and main screen behave as if a signed-in account is needed. After confirming, the tourist should keep a local profile and reach the main screen without a session.

In GdprDescActivity the confirm button only acts once haveRead is true. It then looks up the stored tourist with mUserRepository.getTourist(), and if there is none the user goes on to register first. Nothing records that the user chose to continue as a tourist. The comment on User.restore is being changed to say a tourist (AppMode offline) has an empty session, so AppMode.isOfflineMode() probably reads a stored flag. I want to set that flag here with SpHelper.put("key_is_tourist_enter", true, 0L, 1), before the tourist lookup. That way both branches, register first or go straight on, run in offline mode.

Setting it in this activity is the right place, because reading the statement is the point where the user consents to using the app as a tourist. User.restore has to change so it sets token to "" instead of null when offline, otherwise MainActivity would still demand a login. RegisterActivity needs a tourist path that hides the account fields when the user hasn't agreed. The test should start from the launcher, go through the statement and registration to MainActivity, and check that the tourist's accountName is shown. Teardown has to clear the flag, the stored users and UserManager.